When a student's teacher list is re-synced after an enrollment is saved or deleted, the enrollment lookup is a separate, duplicated query. If it fails, the error is swallowed unrecorded, unlike other reads. It should use the normal student-enrollment read so failures are reported consistently.

syncStudentTeachers queries the enrollments collection directly with whereEqualTo on studentId and maps the documents itself. If that query throws, the outer try swallows it, so save and delete still return true, but nothing lands in PeyvErrors. The classes read right after it goes through ClassRepository.getAll, which records a failure instead of throwing, and the code checks PeyvErrors.last to bail out. The two reads therefore fail in different ways, and the enrollment query repeats what getByStudent already does. The comment in save already describes the sync in terms of the student's enrollment query.

I'll call getByStudent instead and check PeyvErrors.last right after it, the same way as after getAll. That works because getByStudent records a failure and clears the record on success, so a stale error from earlier can't make the sync skip. On either failure teacherIds stay as they are. I'll fold the two comments into one. The same pattern is going into the payout repository. A test should show three things. A failing enrollment read leaves teacherIds unchanged, save still returns true, and PeyvErrors.last is set. A successful run recomputes teacherIds from the matching classes.